When a login has expired, a failed call tells the user they have no internet connection. That is misleading, because the network is fine. An expired login should get the app's generic error text. The no-internet text should be kept for real network failures.

Right now toApiError picks the no-internet string for any IOException that is not a MalformedJsonException. RetrofitClient.NotAuthorizedException is apparently an IOException, probably because it is thrown from an interceptor, where only IOExceptions pass through cleanly. So an expired token falls into the "network" branch. I could change that exception's supertype, but it probably has to stay an IOException to get out of the interceptor chain, and other code may depend on that. The smaller fix is to exclude it in the same condition that already excludes malformed JSON, and to update the doc comment so it mentions expired logins.

A test should call the follow-status endpoint with an expired token and assert the message equals api_error_message. It should then stop the mock server and make a call that fails at the network level, and assert that one gets no_internet_connection. That way the narrower condition cannot swallow genuine offline failures.